When a comment's HTML has a mention right before a line break, that mention is not handled correctly: it is not counted at its own place, so the mentions in the text end up at the wrong positions. This happens both where comments are displayed and in the comment box. In the box it does more harm, because the mention tags are later put back at those offsets when the comment is edited and sent. Every mention should keep its exact place and length, whether or not a line break follows it.

MentionFormatter has two entry points, appendMentionsToTextView and appendMentionsToEditText. Each turns comment HTML into plain text and returns an EmployeeEntity per mention, carrying a start position and a length. The existing test covers a single mention with nothing after it. A tag-user span followed by a br seems to go through a different path. My guess is that the mention is probably skipped or measured against text that does not yet include the newline, so the offsets of later mentions drift. I still need to read the parsing loop to confirm where the count goes wrong.

The fix belongs in the formatter, where the offsets are computed. Patching offsets in each caller would be the wrong place. Both the display and the edit paths have to produce the same offsets. The EditText path matters most, because the comment box puts tags back at the stored offsets, so any drift there corrupts the HTML that gets sent. I also have to make sure the line break turns into a real newline in the visible text, since the positions are counted against that text.

A test should use HTML with two mentions: "Lan" at the very start, then a br, then "hỏi", then "Nam", then "nhé". It should assert the exact rendered string "Lan\nhỏi Nam nhé". The first mention should start at 0. The second should start at 8, which is four characters for "Lan" plus the newline and four for "hỏi " with its space, and have length 3. The same assertions should run against a TextView and an EditText. The Vietnamese characters are single UTF-16 units, so they should not skew the counts.